In the My Questions/My Answers screen, the app can crash if the user leaves while a request for the My Questions list is still in flight. One example: the session is ended on another phone, the list asks for its next page, and the user backs out before the refusal arrives. A late answer then reaches a fragment whose view is gone. Leaving the screen mid-request should never bring the app down.

MyQuestionFragment subscribes to getMyQuestions and deleteMyQuestion with ApiCallback instances. It never keeps the subscriptions, so nothing cancels them when the fragment goes away. When a response arrives after the view is destroyed, success or error, the callbacks probably touch the adapter, empty/error views or context that no longer exist. A refused next-page request after the session closes is the case that should be reproducible.

I'll keep a CompositeDisposable in the fragment. In each ApiCallback I override onSubscribe to add the Disposable, and in onDestroyView I clear the composite before calling super. I use clear rather than dispose so the fragment can still track requests if its view is recreated from the back stack. The other option is to guard every callback with isAdded or a view check, but that is scattered and easy to miss in new callbacks. Cutting the stream off at the source covers onSuccess and the error path at once. I still need to confirm that ApiCallback's own onSubscribe does nothing important, since overriding it may skip that work. The delete request is cancelled too, so a delete in flight when the user leaves may still reach the server without the UI hearing back. That is acceptable.

A Robolectric test should open the other tab, wait for the first page, and close the session on the server. It then scrolls the list to its end, waits until the server has received the page-2 request, and destroys the activity before the answer is handled. It should assert that nothing is left uncaught. This needs awaitReceived to ignore earlier requests.